The video controller crashes with a null pointer exception if no media player is attached yet or it has already been released. This happens when seeking finishes or when the autoplay toggle is tapped. Both actions should work without crashing, and the progress handling and analytics logging should still happen.

Two places in CustomVideoControllerView dereference mediaPlayerControl without checking it. One is the seek handling: after a seek, it calls mediaPlayerControl.isPlaying() to decide between sending WHAT_UPDATE_PROGRESS and WHAT_STOP_UPDATE_PROGRESS. The other is the static toggleAutoPlay, which calls view.mediaPlayerControl.notifyUserInteraction() before building the analytics bundle. The field is probably set after the view is created and can be null during setup or teardown, so either path can throw.

I'm choosing local null guards over an early return. With no player attached, the seek path should count as "not playing" and send the stop-progress message. toggleAutoPlay should skip only the notification and still log the "edit video" / "on off comment" event and do the rest of its work. Other uses of mediaPlayerControl in the file still need a look. A test should call toggleAutoPlay and the seek-completion path with a null mediaPlayerControl and assert that nothing crashes, that the stop message is sent, and that the bundle is still logged.